The shared fragment navigator is reached in more than one way across the Xpass screens. Some fragments ask for a "default instance" and others for an "instance", and both are Java-style getter calls that read awkwardly in Kotlin. A reader cannot tell at a glance whether these are the same navigator, and every new screen has to pick one. I want every Xpass fragment, including the accounts screen, to obtain the navigator through one idiomatic, consistent access point, with navigation behaviour (pushes, pops, extras, alerts) left exactly as it is today.

Right now the accounts fragment calls FragmentNavigator.getDefaultInstance() everywhere it navigates. That covers reading the XpassAccountsParamsModel extra in setupViews, popping on back, opening the email screen in VERIFY mode, reopening itself in SELECT mode, and pushing the alert fragment from the claim and send observers. The booking alert fragment calls FragmentNavigator.getInstance() for the same kinds of operations. The cards and purchase fragments use getDefaultInstance(). So one shared navigator has two accessor spellings depending on which file I open, and neither one reads like Kotlin.

The cause is only accumulated inconsistency; no single screen misbehaves. Still, two names for what is probably one singleton invite trouble. Someone could later make the two return different objects, or add screen-specific state to one of them. Before I collapse them, I need to confirm in FragmentNavigator itself that getInstance() and getDefaultInstance() really hand back the same object. If they don't, merging them changes which back stack some screens act on. I'll check that rather than assume it.

I'm choosing a single Kotlin property, FragmentNavigator.instance, and calling it the same way in every fragment. Keeping one of the old getters as an alias would be the smaller edit, but it leaves the ambiguity in place and lets new code keep drifting. A property also matches how Kotlin callers expect a singleton to be exposed. AlertManager still has the same getInstance/getDefaultInstance split, which the cards fragment shows with AlertManager.getDefaultInstance() and this fragment with AlertManager.getInstance(). I'm leaving it alone so this work stays about the navigator.

Behaviour here has to stay byte-for-byte the same apart from how the navigator is obtained. The cast in setupViews still throws if the extra is missing or the wrong type. The progress-lost path still tries findFirstDestinationId and pops when it returns null. The success-claim path still reads getCurrentDestinationId before pushing the alert, so Continue acts on the screen that was current at claim time. It still reopens only xpass_fragment, xpass_schedule_fragment or xpass_class_fragment by id, and calls navigateTo with null for anything else. The error-claim back action still maps to PRIMARY, and the success-claim back action to SECONDARY. In successClaimObserver I already hold a local navigator. The lambdas inside could use it, but I'll keep the direct property calls so the change stays a pure rename.

Beyond this file, every call site needs the same treatment: the booking alert, cards and purchase fragments, plus the remaining Xpass screens. FragmentNavigator has to expose the property, and that probably means a companion object val backed by the existing singleton. Once nothing references getInstance() and getDefaultInstance(), I can remove them so they can't creep back. A project-wide search should confirm no caller is left before I delete them.

For tests, the main thing to pin down is that FragmentNavigator.instance returns the same object on repeated access, and the same object the old accessors returned while they still exist. Existing navigation tests for these fragments should pass unchanged. One should confirm that a wrong or missing extra still fails the cast in setupViews. Another should confirm that the success-claim flow captures the destination id before the alert is pushed.